The firmware upgrade test for the gateway only checks the end state ("升级成功" and the new version). The in-progress state of the firmware screen is never asserted or captured, so a regression in how the upgrade-running status looks could slip by unnoticed. The test should confirm the screen shows "正在更新…" while the upgrade runs, and save a screenshot of that moment for visual review.

Right now upgradeFirmware in DeviceSettingJobsTest opens home, goes to the "客厅网关" settings, taps btn_update, and then waits straight for tv_update_version_result to read "升级成功". After that it asserts the gateway's swVersion is 4.0 and the cloud device's swVersion is 4. The intermediate state is skipped over entirely. I want to wait first until that same text view reads "正在更新…", which both checks the running state and gives me a stable moment to capture. Then I save the firmware view through the project's Screenshots helper under the name "firmware-upgrading". Saving a shot of the final state instead would miss the transient UI I care about.

To render real pixels under Robolectric, this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on the method rather than the class so the other tests here keep their current graphics mode. That means importing GraphicsMode and Screenshots. One edge case is timing: if the upgrade finishes before the waitUntil polls, the "正在更新…" wait would time out. The test cloud probably reports completion over MQTT only after a delay, but that is worth checking. The final assertions on "升级成功" and both version values stay unchanged, so the test still pins down the end result as well as the running state.